The binding for the home recommendation right-bottom item finds its child views by hardcoded numeric IDs. If resource IDs are renumbered in a rebuild, the lookups break or hit the wrong views. Lookups should follow the layout's named IDs so the item always binds correctly.

Today the bind method assigns literal integers to `id` before each `ViewBindings.findChildViewById` call, for the title TextView, the subtitle MTextView and the ShapeableImageView. Those numbers only mean something for one particular build of the resource table. Once resources are added or reordered, they can point at nothing, which jumps to `missingId`, or at the wrong view. The fix is to use `R.id` constants, which the build keeps in step with the layout. That is better than refreshing the numbers, which would drift again.

I map each number to the name it stands for now, even where that looks crossed: `titleTv` gets `itemRecommSubTitleTV` and `subtitleTv` gets `itemRecommTitleTV`. Whether that pairing is intended still needs a check against the layout XML. `itemReommImgIV` is spelled oddly, but it must match the layout exactly. The comment above `missingId` about `getResourceName` resolving the number probably needs a look afterwards. A test should inflate this layout, bind it, and assert that each field is non-null and has the expected type.